The presenters' accessor for their attached view is called `j()`. That name says nothing about what it returns, so every callback and presenter that reaches its fragment or activity reads as a riddle. Examples are the record list callback that drives `AssetRecordFragment`'s adapter and the open-order presenters. I want the accessor to have a descriptive name and every caller to use it, with no change in behaviour. Paging must still work as it does now: load-more complete, end and fail must behave exactly as before. Readers should not have to trace an unclear method to learn that it returns the UI.

In `RecordListCallback`, each branch reaches the fragment the same way: it calls `presenter.j()`, casts the result to `AssetRecordFragment`, and reads `adapter` with a null guard. From there it calls `loadMoreComplete`, `loadMoreEnd` or `loadMoreFail`. The conditions are fixed. Fewer than 20 items ends paging, a null array completes the load, a failed check fails it, and `onFinish` completes only when `loadMore` is set and the adapter `isLoading()`. None of that is wrong. The only problem is `j()`, which hides the fact that it returns the presenter's attached view.

I'm renaming the accessor to `getUI()` at its declaration and updating every call site, not adding a second, well-named method that forwards to `j()`. An alias would leave two names for one thing, and callers would keep using the old one. The presenters reach the method through `FragmentCallbacks` and possibly other bases, so I still need to check where `j()` is declared and whether any subclass overrides it. Every override and caller has to move together, or the build breaks.

The other files follow the same pattern: `OpenOrderListPresenter` with `HistoryEntrustOrderFragment`, `OpenOrderPresenter` with `EntrustOrdersFragment`, `OrderDealDetailCallback` with `OptionOrderDetailActivity`, and `AssetRecordCallback` with `AssetRecordFragment2`. They get the identical substitution, with the existing casts left as they are. I'll search the project for any remaining `.j()` on presenters, taking care not to touch unrelated methods that happen to share that short name.

The behaviour tests should be unaffected. It is still worth pinning down the paging outcomes against a fake UI:
- a 7-item page ends load-more;
- a 20-item page completes it;
- a null list completes it;
- a failed response fails it;
- `onFinish` touches the adapter only for load-more requests that are still loading.